The sale car list row, and the other listing screens, call shared helpers with unclear one-letter names. There is a bare `a()` in the image request, `a.f(...)` to turn a flag into a view visibility, and `a.e(category, context)` for the deal-category icon. Nobody can tell from the call site what these do, so the adapter is hard to review and easy to break. I want these call sites to read plainly: a named centre-crop, a readable boolean-to-visibility conversion and a clearly named deal badge lookup. The rows must look and behave exactly as they do now.

Today `SaleCarListAdapter` imports the class `ae.belvatro.libraryuaepass.network.a` and leans on it in several places. It sets the visibility of the certified label, featured label, favourite icon, contacted marker, sold tag and deal-category hint through `a.f(flag)`. It gets the deal-category drawable with `a.e(dealCategory, context)`. Inside the Picasso request's `apply` block there is also a bare `a()` call, sitting between the rounded-corners transform and `into`. The name makes it unclear which function it resolves to. The sibling adapters use the same position in the chain for a centre crop, so I will make this one an explicit `centerCrop()` call too.

The behaviour is fine. The problem is naming: none of these calls say what they do. I will give the helpers in that network package proper names. A Boolean extension `toVisibility()` lets each site read as `car.is_featured.toVisibility()` or `(!item.isLoadingFavorite).toVisibility()`. A Context extension `dealCategoryBadge(category)` reads naturally as `context.dealCategoryBadge(dealCategory)` here and as a plain `dealCategoryBadge(index)` inside an Activity. Extensions fit better than keeping a renamed holder object with static-style calls, because the receiver is what the helper acts on, and each call site gets shorter. I import the two functions directly instead of the package class.

Behaviour must not shift. `toVisibility()` has to keep exactly the mapping that `a.f` used for false, so that rows which currently collapse do not start reserving space or the reverse. `dealCategoryBadge` has to return the same drawable per category as `a.e`. The hint is only shown when `dealCategory` is within `1..suggestedPricePrefixes.size` and the other conditions hold, and I keep that guard untouched. So the badge lookup is only reached for in-range categories, just as before. The `!!` on `dealCategory` for the prefix index also stays as it is. The favourite icon's visibility is still driven by the negated loading flag, so the parentheses around the negation matter for the extension call.

This is a shared helper, so every caller has to move with it. `SortingOptionsAdapter` uses `a.f` for the check mark. `SaleCarDetailsActivity` uses `a.e` for its badge. Those switch to the new names, and `BaseListingsFragment` gains the `toVisibility` import. The same pass is a good time to give the other adapters readable Picasso calls: `placeholder`, `resize`, `centerCrop`, `fit`, `centerInside` and `RoundedCornersTransformation`. The paginate callbacks and bottom-sheet calls in the base fragment get the same treatment. Whether any caller of the old names remains elsewhere still needs a search before I drop them.

A test should pin `toVisibility()` for both true and false against the visibility values the old helper produced. It should also check that `dealCategoryBadge` returns a drawable for every category in the valid range, matching the old helper. An adapter-level check could bind a sold, contacted listing and assert that the sold tag is visible, the contacted marker is hidden, the contact button is disabled and the deal hint is hidden.